Several names in the record list fragment are misleading. The method that stores the server's page of online records in the local database is named as if it uploaded files. The runnable posted when the pen starts an offline upload has a name that has nothing to do with syncing. The swipe menu callback calls its right-hand menu just "menu" next to "leftMenu". Readers keep misreading what this code does. Names should say what the code actually does, and behaviour must not change. Matching cleanups of misleading local names are wanted in the related screens too.

In the fragment, the background thread that handles the online record response casts the data to OnlineRecordMessage. It then calls uploadFiles, then queryLocalRecords. The doc comment on uploadFiles says it stores the server page in the local database under the logged-in uid, and that a null page or a null file list writes nothing. Its body checks the message and its filelist for null before writing. So the method persists downloaded records locally and uploads nothing. Anyone tracing the sync flow would expect a network upload there.

I'll rename it saveOnlineRecords. That says what it does and matches the noun in OnlineRecordMessage. I'm keeping it public final with the same parameter, so the only change is the name. It's public, so I still need to search the project for other callers before renaming. The call site in the response thread is the one I know of. I'm not adding a wrapper under the old name, because keeping "uploadFiles" around would keep the confusion alive.

In the broadcast receiver, the ACTION_RECORD_PEN_BLE_OFFLINE_UPING branch builds a Runnable named getbatTest. The name is unclear and says nothing about syncing. The runnable calls syncOfflineClient, so I'll call it syncOfflineTask. The handler.post call and the check inside run() stay as they are. In swipeMenuCreator, the onCreateMenu parameters are leftMenu and menu. The delete and edit items are both added to the second one. Renaming it rightMenu makes it clear they appear on the right side. Renaming a parameter in an overriding method doesn't change the override, because Java matches by position and type.

The same kind of cleanup goes through the related files:
- DownloadOfflineConfig: HeaderInterceptorPut becomes closeConnectionInterceptor. The interceptor adds "Connection: close", and the builder call that registers it needs the new name.
- Firmware upgrade activity: the downloaded file variable becomes firmwareFile. The unused boolean result of delete() goes away.
- TransferRecordFragment: the text views that hold the serial number and the duration get names that say so.
- Discover activity: mAddress becomes macAddress, and the RxJava lambda parameter attempts becomes connection.
- Home activity: the dialog's message view is named messageView instead of leftButton.
None of these change keys, strings or control flow.

Edge cases are limited to what a rename can break: reflection or string references to the old method name, which is unlikely in Android UI code but worth a quick grep. There's nothing to test in behaviour. A compile and a quick run through the flows would confirm it: pull to refresh the online list, check the local records fill in, swipe a row to see delete and edit on the right, and trigger an offline upload so the sync runnable still runs.